When ShiftLogModel.save() runs without a caller-supplied Realm, it opens the default instance and never closes it. If the write fails, the transaction it began is left open. Each standalone save should release the Realm it opened and roll back its own failed write. Saves that join a caller's transaction must keep working as they do now.

Today save() uses txnRealm when one is given and otherwise calls Realm.getDefaultInstance(). If id is 0 it sets id to the highest stored id plus one. It begins and commits a transaction only when txnRealm is null. Nothing closes the instance it got for itself, so every standalone save leaks a Realm reference. If copyToRealmOrUpdate throws, the transaction we began stays open on that instance. I'll wrap the body in try/catch/finally. On a throw, I cancel the transaction only if we own the realm and realm.isInTransaction, and then rethrow so callers still see the error. In finally I close the realm only when txnRealm is null.

I'm keeping the ownership rule tied to txnRealm == null rather than to whether a transaction is already active. A caller's Realm and its transaction are the caller's to manage, and closing or cancelling them here would break the batched writes that depend on joining. Tests should cover three cases: a standalone save leaves no open instance; a forced failure cancels the transaction and rethrows; and a save with a passed-in realm leaves both that realm and its transaction untouched.